The survey push tests check only that a survey gets delivered and shown. Nothing pins down how a trigger's conditions decide whether a survey applies. A trigger holds groups of conditions, and the intended rule is that every group must have at least one condition met. A regression here would show surveys to the wrong users, so the rule needs a test.

In SurveyPushTest the existing test launches the survey activity from a push and checks that the question text appears. That covers delivery only. The conditions check on a Laquesis trigger, conditionsFulfill, is left untested. Triggers takes a list of condition groups. I read its meaning as AND across the groups and OR within each group, but I still need to look at conditionsFulfill to confirm that this is what it does before I write the test against it.

I'll add a unit-level test in the same class rather than driving a full push flow, because the rule is pure logic on a map of parameters. I'll build a trigger with one group of two category_id "eq" options (11 and 12) and a second group with a user_id "not_null" condition. Three cases pin the rule down. First, category 12 with a user id passes. Second, category 11 with no user_id fails, which shows the other group is still required. Third, category 2 with a user id fails, which shows one satisfied group isn't enough. This needs the Conditions and Triggers imports and assertFalse.